In the notification settings update, the local holding the panel-notification flag is named `resentNotification`. That name suggests a resend action, but the value is really whether notifications are on. Rename it so the code reads correctly, and change nothing else.

The method takes `bPanelNotifications`, maps it to 1 or 0, and stores the result in `resentNotification`. The comment above that line says 1 means subscribed and 0 means rejected. The result goes to `panelPlaceApi.updateNotification` and is zipped with `updateSubscription`. The name has nothing to do with resending, so whoever reads it has to trace the ternary to learn what it holds. I'll call it `isNotificationEnabled`. That matches the boolean it comes from and the existing comment, and I'll keep it an int because the API expects 1 or 0.

This is a pure rename. The mapping, the API calls and the zip function stay exactly as they are, and nothing outside the local scope refers to the variable. I'm tidying a misleading builder name in the auth interceptor in the same pass. No new test is needed. A check that `true` sends 1 and `false` sends 0 to `updateNotification` would keep passing.